The list activities and the widget are full of explicit casts, such as (DatTask), on values from adapters and vectors that should already carry their element type. These casts are noise, hide type mismatches from the compiler, and clutter the code. Element types should come from the collections themselves.

In ActMain, both the context-menu handler and onListItemClick cast the result of mAdapter.getItem to DatTask. The sibling activities do the same with DatClass and DatCategory. The widget casts tasks.elementAt(0) and the result of AppWidgetManager.getInstance. These casts are probably there because the adapters and the task vector are raw or return Object. Once they are parameterized with their element type, getItem and elementAt return the right type and the casts become redundant. I would rather give the types to the collections than keep casting at every call site, because then the compiler catches a wrong element type where the collection is filled.

The adapter classes and the methods that build the task vector still need a look to confirm their generic signatures. If they are not already typed, they have to change along with these call sites, or this code will not compile. Null handling stays as it is: the existing null and rowid>=0 checks remain. No behaviour should change, so the test is that the project compiles without unchecked warnings here and that the list clicks and context menus still select the right item.